The rhythm screen's instrument handling names each instrument (darbuka, dohola, bendir, riq, cymbals, claps, voice, instructor) only by a bare number from 0 to 7, and sizes its per-instrument view arrays with a hard-coded 8. The click handlers, solo handlers, popup menu and instrument arrays all depend on these numbers. That makes the code hard to read and easy to break if the instrument order or count ever changes. It should use the project's shared instrument identifiers and count instead, with no change to what any button does.

Right now the fragment's page holder declares four per-instrument arrays, for the large mute buttons, the small mute buttons, the pattern icon views and the "more" buttons. Each is allocated with a literal 8. The page setup code fills slots 0 through 7 in a fixed instrument order. The click handler maps each view id to MuteUnMuteInstrument, openInstrumentPopupMenu, openInstumentPatterns or openInstrumentDescription with a literal index. The long-click handler does the same for instrumentSolo. The popup-menu switch branches on case 0 through case 7, and each branch inflates that instrument's constructor menu layout.

The problem is that the meaning of each number lives only in the reader's head. If the array size or an index gets out of step with the rest of the app, nothing tells me. The same literal appears in twelve places across the setup code, onClick, onLongClick and the menu switch. The Data class already carries named instrument indices and an instrument count. Using them here ties this file to the single definition the rest of the project presumably relies on.

I considered folding the repeated switch arms into a lookup table from view id to instrument. That would shrink onClick and onLongClick, but it changes the structure and makes the change harder to review. Replacing literals one-for-one with the Data names keeps every branch exactly where it is. The only question left is whether each name means the same instrument the literal did. Before relying on that, I need to confirm in Data that DARBUKA through INSTRUCTOR equal 0 through 7 in this order and that COUNTINSTRUMENTS is 8. If any of them differ, the views would be wired to the wrong instruments even though the code compiles.

There are a few edge cases. The popup-menu switch uses these names as case labels, so they must be compile-time constants (static final int). Otherwise the labels will not compile. That switch also has at least one branch ahead of the instrument cases that shows its own alert. I need to check that its label cannot collide with any instrument constant. The "more" buttons are wired by a loop over arrayInstrumentsButtonMore.length that calls setOnClickListener on every slot. If COUNTINSTRUMENTS ever grows past the eight views actually found, that loop would hit null slots. For now it should stay at eight, but the tie is worth noting. The class comment says shared code checks slot 0 to tell which page section is active. That still works as long as the index being checked is filled on every page that fills any slot, which holds when DARBUKA is 0.

Nothing else should need to change. The layout ids, the methods being called and the order of the switch arms all stay as they are. Only the index expressions and array sizes move to named constants. The three page setup blocks, the two handlers and the popup-menu switch need the same treatment so no bare literal is left for an instrument.

A test should pin down the mapping itself. Each instrument's large button, small button, more button, icon view and name label should reach the handler with the same index as before. Each array should have length COUNTINSTRUMENTS with the expected view in each named slot. A simple assertion that the Data constants keep the values 0 through 7 and a count of 8 would catch any future reordering that would silently remap the buttons.